Settings saved from the main screen do not take effect straight away. Today, Save in the settings screen writes the values and returns to the main screen, which carries on with the old settings. Only Reset sends the app back through the splash. So a changed printer device keeps its old value until the app is restarted by hand. Saving settings from the main screen should apply them at once and take the app back through the splash, the way Reset already does. Otherwise staff think a change is live when it is not.

Right now SettingsActivity's Save writes the preferences, sets NEEDS_RESTART and returns Status "0". Reset returns Status "xx". The main screen's result handling finishes and starts SplashActivity on "xx", which I take to be the point where the stored values get read back into GLOBAL_SESSION. On "0" the main screen probably does nothing, so GLOBAL_SESSION keeps serving the old values even though NEEDS_RESTART is set. That is the cause: Save reports a status the caller has no reason to act on.

I could teach MainActivity to call ReloadSettings itself on "0". But the "xx" path already finishes the main screen and goes back through the splash, and that path rebuilds state cleanly. So I'll have Save return "xx" as well and update the class comment to say both Save and Reset return it. The cost is that callers can no longer tell a save from a reset by status. Other places that launch SettingsActivity, such as setup or the splash, still need a look to confirm that "xx" after a plain save does no harm there. Reset clears the setup and sign-in, while Save does not, so the splash should route a saved-settings return back to the main flow rather than to setup.

For tests, CoreScreensTest's save assertion moves from "0" to "xx". In MainScreenTest I'll stop faking the result. The test opens the real SettingsActivity from the intent the main screen started, picks a printer device in spnPrinterDevice and presses Save. It then feeds the screen's actual result code and intent back to the main screen. It checks that GLOBAL_SESSION.PRINTER_DEVICE is now "NET", that the main screen is finishing, and that the splash starts next. I'll also make openMain and nextForResult public so other test classes can reuse them.